The round screen's view model in the trivia live game does not build against the current libraries. It still uses the old lifecycle packages that the project is replacing with AndroidX. It takes its clock and game error types from a domain package that now lives under v3. Its Rx subscriptions and cleanup go through calls with unclear names that match no real RxJava or RxKotlin API. I want it to compile against AndroidX, the v3 domain and the real RxJava/RxKotlin APIs. Its round, answer, countdown and error behaviour should stay exactly as it is.

Today the view model extends ViewModel from android.arch.lifecycle and imports Clock and GameErrorType from core.domain. Its Rx plumbing is written in names I can't map to anything: onCleared calls disposables.a(), and the answer streams are typed c.b.b_2 and hooked with .b(consumer). Every subscription goes through c.b.j.c_2.a(disposables, c.b.j.d_2.a(stream, …, mask, null)). The comments do tell me what those calls are meant to do. The answer consumers receive the subscription's Disposable, not the reply, so .b is a subscribe hook. The countdown's completion hides the round.

The need is straightforward. The lifecycle imports move to androidx.lifecycle, and Clock moves to v3.core.domain. The right-answer filter changes from GameErrorType.RightAnswerError to NonFatalErrors.RightAnswerError in the same package. It still needs a look that NonFatalErrors.RightAnswerError offers contains(long) as the predicate expects. For the Rx calls, I map each one to its real meaning. The stream type becomes io.reactivex.Completable and .b becomes doOnSubscribe. The disposal in onCleared becomes CompositeDisposable.dispose(); the disposables field is already used as a CompositeDisposable in useRightAnswer2. The pair of helper calls becomes RxKotlin's DisposableKt.plusAssign around SubscribersKt.subscribeBy.

The obvious route is subscribeBy$default with a null argument and a bitmask, as the call shape suggests. That form is synthetic, though, and javac won't call it. I could drop RxKotlin and use RxJava's subscribe with Consumer/Action arguments, but the sibling view models use RxKotlin. I'd rather keep every file on the same idiom. So I add two static handlers that reproduce RxKotlin's defaults and pass them explicitly. DEFAULT_ON_ERROR sends the throwable to RxJavaPlugins.onError wrapped in OnErrorNotImplementedException, so an unhandled error surfaces the same way as before. DEFAULT_ON_COMPLETE just returns Unit.INSTANCE. This file refers to Function1, Function0 and Unit unqualified, so the kotlin imports need checking.

The mask arguments need care. A mask of 3 means the first two parameters, onError and onComplete, were left to their defaults. In submitAnswer, useRightAnswer2, observePlayersCount, observeGameErrors and the round-finished stream, those become the two default handlers, followed by the onNext consumer where there is one. The countdown uses a mask of 1, so only onError was defaulted. CountdownFinishedAction is the real onComplete and onTick is the onNext. It matters that CountdownFinishedAction lands in the completion slot. With 0 seconds there are no ticks and the stream completes at once, so that handler is the only thing that hides the round. I also keep the order of onError, onComplete, onNext for Observable and onError, onComplete for Completable, since an argument in the wrong slot may still type-check.

The same migration applies to the v2 RoundViewModel, PreShowViewModel and TeaserViewModel. Each gets default handlers and the same real Rx names. Other callers of GameErrorType and the old Clock probably need the same package move.

A test should run with trampoline schedulers and pin down several behaviours. Submitting an answer marks it chosen at subscription, before any reply. useRightAnswer2 fires its consumer on subscribe. A zero-second countdown still hides the round. Only right-answer errors pass the game-error filter. An error from any request reaches the RxJavaPlugins error handler. onCleared disposes every subscription, so no further emissions reach the LiveData.